When the hub is connected over the USB cable, finishing a calibration strip fails instead of marking the lot calibrated. Calibrating should work on the USB link as it does over Bluetooth. The lot should record which device calibrated it, so the strip test can go ahead.

Right now testSuccess in CalibrationActivity calls AppApplication.getInstance().getBluetoothDevice().getAddress() whenever lotDetails is not null. On the USB link there is probably no Bluetooth device set, so that call likely dereferences null. Either way, the lot never gets stored as calibrated under String.valueOf(testName). I want to keep the single field, setBluetoothDeviceAddress, rather than add a new one. I'll branch on CommonFunc.isBluetoothConnected(): use the Bluetooth address when that link is up, otherwise use getUsbDevice().getDeviceName(). Whatever reads that address back, tv_edit among it, may assume the value is Bluetooth-shaped. That still needs a look. There is also an edge case where neither link is up. The USB branch would then fail too, though this path is probably reached only after a successful test.

A test should run calibration over the CDC USB link with the lot starting uncalibrated. It should check that the lot ends up calibrated and that the stored address equals the USB device name. Then it should go on into the strip wizard that calibration opens and check that the haemoglobin reading and the lot number land in the visit. Separately, BlueToothService probably misses the device HomeActivity posts, because it registers only after the post. So that event becomes sticky and is removed once consumed.